Tests that act as a second installation have to assemble the app's network stack by hand before they can call a server API. The payment jobs test and the recovery jobs test each repeat the same Retrofit wiring, built from the device's context and preferences, just to reach one API. That copying is easy to get wrong and drifts when the wiring changes. The test device should give direct access to the app's remote APIs, set up exactly as that installation would use them, so tests can call them in one line.

Right now `PaymentJobsTest` has a private `paymentApi(device)` helper. It creates a `RetrofitModule` and calls `provideHttpClient` with the encrypt API, the no-encrypt request, the base URL, the client builder, the device's context, a `LocalLoggerImp` over the device's prefs, and the prefs again. It then feeds that client through `provideRetrofit` and `provideMoshi` into `provideNNPaymentApi`. `RecoveryJobsTest` builds the same chain inline in `registerRecoveryAnswers` and ends at `provideNNRecoveryAccountApi`. The two copies differ only in the last provider, and both have to know the full parameter list of `provideHttpClient`.

I'd rather not pull the helper into a shared test utility that takes a `Device`. The client depends on the device's own context and preferences, which hold that installation's session and keys, so it belongs to the `Device` itself. Putting it there means each device builds its client once, and tests ask it for `paymentApi` or `recoveryApi` the same way the new status test already takes `napoleonApi` from a device. The providers should probably be lazy, so a device that never calls the server doesn't build a client. All the APIs should share one client per device so they use the same preferences.

In this file I then replace the helper call with `eli.paymentApi.pay(...)` and drop the now-unused `RetrofitModule` and `LocalLoggerImp` imports. The recovery test gets the same treatment. The referral test should still show that a payment sent from eli's installation with ana's invitation code appears in ana's referrer history. That confirms the device-owned API still sends as the right user.